After the market ranking screen's view is destroyed and recreated, for example when returning to it from the back stack, the toolbar login icon stops following the login state. It should keep updating on every new view, while still being cleaned up whenever the view goes away.

At present, `toolbarDisposable` is a `SerialDisposable` that is probably a fragment field, so it outlives the view. The code stores the result of `customizeToolbarLoginIcon` in it and then adds the `SerialDisposable` itself to `destroyViewDisposables`. When the view is destroyed, that composite disposes the `SerialDisposable` itself. A disposed `SerialDisposable` stays disposed, so the next `set(...)` on a recreated view disposes the new toolbar subscription at once. That is why the icon stops reacting.

I want the view-lifetime cleanup to empty the holder without killing it. I plan to register `Disposables.fromAction { toolbarDisposable.set(null) }` in `destroyViewDisposables`. `set(null)` disposes the current inner subscription and leaves the holder usable. I am not recreating the `SerialDisposable` per view, because it is probably declared once and used elsewhere.

A test should destroy and recreate the view, then change the login state, and check that the icon still updates. It should also check that the old subscription is disposed after destroy view.